The key-points generator screen has no working content. Its list has nothing to show: there is no description field, no choice chips, no generate button and no place for the AI's answer. Users should be able to enter text, pick how it is to be summarised, press generate, see a "Generating…" label while the request runs, and then read the result or an error message.

Today ListContentLambda only implements the three-argument Function3, and its invoke returns Unit no matter which kind it is. Nothing can hand the generator screen's list a content lambda that builds any items. The screen needs a one-argument list-scope lambda for kind 2, which is KeyPointsSection 0's list. That lambda has to carry the screen's states: the description MutableValue, the chip items, the Controller that holds the selected index, the AsyncScope, the LlmClient, the shape text and the status flag. The actual sections (header, text field, chips, generate button, result) belong in DeckImportLambda kind 2. So I make this class also implement UnaryFunction, add typed fields for those states, and have the one-argument invoke delegate to it.

DeckImportLambda only enters the build along with the scanner work, so I create it by name through reflection. I fill its step0 to step6 fields in a fixed order: scope, shape, status, description, client, items, viewModel. Any reflective failure is rethrown as IllegalStateException. The catch I would rather have come from a missing class than from a silently empty list. The order has to match DeckImportLambda's fields exactly, and a test should pin that down.

Alongside this, CardClickLambda kind 5 starts the generate request. LabelLambda kind 5 switches its label to "Generating…" while status is true. Spacing gains a spacedBy helper. A test should check that kind 2 passes the list scope through, and that a missing class surfaces as an exception.